The carousel pager can jump to a page by index, but callers that wait for the pager's first layout, ask where a page starts, or scroll to an offset in pages have nothing on it to call. Add those operations so the carousel's scroll flow works end to end.

Today CarouselPager holds the current page in page.value, can jump to an index, and has a static helper in its companion object for animateScrollToPage as the carousel's state machine calls it. Nothing else on it lets a caller wait for layout, turn a page index into an offset, or scroll to an offset. The carousel's suspend flow probably needs all three: await layout (the MultiTaskContinuation kind 5 step), compute the target offset, then animate.

I keep this in line with the class's current behaviour instead of adding real animation. awaitLayout returns Unit at once, because the layout is already there, and it never suspends. pageOffset is simply the index as a float. animateScrollTo lands at once by setting page.value to to.toInt(), and it ignores from and animate. That truncation means a fractional offset lands on the lower page. A test should check that awaitLayout returns without suspending, that pageOffset(n) equals n, and that animateScrollTo leaves page.value at the whole-page target.